The base activity's color helper and activity field are being renamed and tidied across the app, and the shared web page activity must follow. Its experience-color toolbar and optional share button should keep working once `getColorCompat` gives way to `getResColor`.

In `initView`, this activity reads the "experience_color" and "showShare" intent extras through `StringUtils.getIntentExtra(this.viewCoroutine, ...)`. When the color flag equals "1" it tints `toolbarLayout` with `getColorCompat(R.color.c_2837D0)`. `BaseActivity` is renaming `getColorCompat` to `getResColor`, which breaks that call. The base activity already exposes `activity`, set in `onCreate` before `initView` runs, so I'll pass `this.activity` to `getIntentExtra` as the other activities do. It isn't clear what `viewCoroutine` is meant to be or whether it is ready at this point. `activity` is documented as assigned before `initView`, which makes it the safer choice.

I'm choosing `activity` over the new `mContext` alias because the base's own comment and `getResColor` both rely on `activity`. I still need to search other subclasses for `getColorCompat` and fix those calls too. A test should launch the page with each extra set to "1" and check the toolbar color and that the share view is visible.